In the shopping cart list, an item with an empty product name can show another product's name. Scrolling reuses rows, and an old name stays behind. Each row should show its own item's name, or nothing if the name is empty.

Today the adapter sets the `tv_name` text only when `item.getProdFullName()` is not empty, and it never sets it otherwise. A `RecyclerView` reuses item views, so a holder that once showed a named product keeps that text when it is bound to an item whose name is null or empty. The user then sees the wrong product name in the cart, which is misleading next to that row's price and checkbox.

I want to set the text on every bind. An else branch that writes an empty string would also work, but calling `helper.setText` with the name directly is simpler. A null name should probably just clear the `TextView`, though the helper's handling of null is worth checking. With this, `TextUtils` is no longer used and its import can go. A test should bind a holder to a named item, rebind the same holder to an item with an empty or null name, and check that `tv_name` ends up blank.